The notification parsing code that turns the "notification" JSON of a push message into Android objects does not compile. The pending-intent parser imports the JSON deserializer from a package that no longer exists in the project. It also reads the FILL_IN_* flag constants from PendingIntent, which does not define them. Push notifications need this code to build, and the named fill-in flags should keep their standard Android meaning.

PendingIntentParser reads a list of flag names and ORs a constant into `flag` for each one it knows. For the FILL_IN_* names (PACKAGE, SOURCE_BOUNDS, CLIP_DATA, CATEGORIES, COMPONENT, SELECTOR, ACTION, DATA) it uses PendingIntent.FILL_IN_*. Android defines those constants on Intent, where they go with Intent.fillIn, so the references fail to resolve. The import of serialization.JsonDeserializer is also stale. The deserializer now belongs in app.json, but the Firebase messaging service still imports it from json, while the other notification parsers still use the old serialization and util paths. I want one location for it. I'll put the registry class in app.json and the array helper in app.util, then point every parser at those.

Here the fix is to use Intent.FILL_IN_*, not to invent local constants or remove the cases. Existing JSON payloads that send these names should then produce the framework's bit values. Whether OR-ing fill-in bits into the same flag value as the FLAG_* cases is meaningful depends on where `flag` is used afterwards, and that still needs a look. I won't change that behavior here. Other parsers need the same import update, including app.util.Dispatchers and app.image.BitmapLoader where they are used. A test should check that each FILL_IN_* name yields exactly the matching Intent bit. It should also check that JsonDeserializer returns null for an unknown or missing "type" and builds a PendingIntent through the "PendingIntent" entry.